The generated table classes' getColumnLength helpers are cluttered with explicit casts (to Integer, to HashMap<String, String>, to String) on lookups from columnNameToIndex and tableColumns. Strip these redundant casts so the helpers read cleanly and compile against the typed collections, keeping behaviour identical.

Right now getColumnLength looks up multiRowColName in columnNameToIndex, casts the result to Integer and unboxes it. It then casts the entry fetched from tableColumns to HashMap<String, String>, casts its "LENGTH" value to String and parses it. They are probably redundant once columnNameToIndex and tableColumns carry generic types, but I still need to confirm those declarations in each class, or some call sites will stop compiling. I am removing only the casts and leaving the raw HashMap return types of getIndexes and the like untouched, so the change stays small and mechanical.

Behaviour must stay the same. An unknown key still unboxes null and throws NullPointerException. A LENGTH of "9, 0" or "" still throws NumberFormatException. The same cleanup applies to the sibling generated tables, including the ones that use new Integer(...). A test should confirm that a valid 1024-length varchar column still returns its length and that these failure cases still throw.